The home screen tests in HomeScreenTest do not run the app as a user sees it. They start MainActivity and then swap its content for a hand-built composition: ModernHome inside the theme and Koin context, with a throwaway nav controller. That skips whatever MainActivity really shows once onboarding is finished. The tests should instead open the launcher the way it is opened after first-run onboarding is complete. Each test should also leave no running screen behind that could affect the tests after it.

Right now the home() helper builds MainActivity with Robolectric and calls setup(). It then overrides the activity's content with setContent, wrapping ModernHome(rememberNavController()) in KoinContext and HypeLauncherTheme. So the tests exercise a composition I put together by hand, not MainActivity's own screen. A bug in how MainScreen routes to home, or in the nav graph, would slip past these tests. The override is only there because, without it, the activity probably shows onboarding on a fresh store.

I'd rather fix the state than the content. I'll call Prefs.markFirstOpenComplete() before building the activity, so MainActivity takes its post-onboarding path and MainScreen shows home by itself. Then home() is just buildActivity(...).setup(). The imports for setContent, rememberNavController, ModernHome, HypeLauncherTheme and KoinContext are no longer needed. I need to check that markFirstOpenComplete writes to the store that FreshStores resets. If it does, a later test doesn't inherit the flag by accident, and each test sets it again through home().

The second issue is lifecycle. A controller left in the resumed state keeps collecting from the stores, so it could react to writes made by a later test. I'll keep each controller home() returns in a list. An @After method will then run pause().stop().destroy() on each one. Some tests may call home() more than once, which is why this is a list and not a single field. The existing swipe and page tests should pass unchanged against the real screen, and that is the check that this setup matches what they assumed.